The test for the biometric offer after sign-in stops once "Yes" has been tapped and the stored Face ID status is checked. Nothing shows that registering the device actually pays off. The journey that matters to users goes further: sign out, start signing in again, see the biometric prompt instead of only a password, and get signed in when the face is recognised. That path (J4) has no coverage. A regression there would leave people who opted in typing passwords again, or stuck on the start screen. The test should cover the whole round trip.

Right now the test signs in through `app.signIn()`, answers "Yes" to the biometric offer, and asserts that `BiometricHelper.getFaceIdStatus` returns `FaceIdPromptStatusEnabled`. That only proves a preference was written. It says nothing about whether the next sign-in uses the registered biometric id. I want the same test to carry on from there, so registration and use are checked together. I'll rename it to say that it registers the device for the next sign-in, and extend the doc comment to cover J4 as well as J14.

The biometric path probably needs a key in the Android keystore, and Robolectric has no real keystore. So the test starts with `TestKeyStore.install()` from the test helpers, before sign-in. Otherwise the enrolment step could fail quietly and the later prompt would never appear. That helper needs checking to confirm it is what the enrolment code expects.

To sign out I open settings through the menu with `shadowOf(app.current).clickMenuItem(R.id.menu_settings)`, then tap "Sign out". Sign-out sends the push token, so I first give the app one by starting `PCFirebaseMessagingService` with `Robolectric.setupService` and calling `onNewToken("push-token")`. Without that, sign-out may stall or error. A confirmation dialog appears. I take it from `ShadowDialog.getLatestDialog()`, cast it to the appcompat `AlertDialog`, and press the negative button. Whether negative really means "sign out" in this dialog needs a look at the settings code. Then "Sign in", type `AppDriver.EMAIL` into "email*", and "Submit". At that point the prompt should be up. The visible sign of that is the "Biometric login description" text, which belongs to the re-open button, so I wait for it for up to 10 seconds.

Driving the actual BiometricPrompt is the awkward part. Robolectric cannot show the system biometric UI or recognise a face. The library keeps the client's callback in `androidx.biometric.BiometricViewModel`, which is package-private, scoped to the FragmentActivity. I could refactor production code to expose the callback, but I'd rather not change the app just for a test. Instead I load the class by name and get the same view model through `ViewModelProvider` on `app.current`. I call `getClientCallback` reflectively and invoke `onAuthenticationSucceeded` with an `AuthenticationResult` built through its non-public `(CryptoObject, int)` constructor. I pass a null crypto object and `AUTHENTICATION_RESULT_TYPE_BIOMETRIC`. This ties the test to androidx.biometric internals, so a library upgrade could break it. I accept that, because this callback is exactly what a recognised face would trigger.

Sign-in after the callback is asynchronous. So I settle one step at a time, up to 20 times, while the current activity is still `StartActivity`. That avoids both a fixed long sleep and an endless loop.

The test should then assert two things. The current activity is `MainActivity`, with `app.texts()` as the failure message to help diagnosis. And `LoginManager.getInstance().isUserAuthenticatedLoginSuccess()` is true. Together these show that the biometric id was used to sign in.